If the screen is stopped before the playback service connection arrives, the pending bind is never undone. The connection leaks, and the next start does not bind again because the bind still looks pending. Stopping should always release the bind, connected or not.

In onStart the activity binds the playback service with playbackConnection and the cache service with cacheConnection, guarded by serviceBound and serviceBindPending. onStop unbinds playbackConnection only when serviceBound is true, then clears both flags. If onStop runs between bindService and onServiceConnected, nothing is unbound and serviceBindPending stays true. The bind stays registered, and the guard in onStart skips binding on the next start. The fix is to treat a pending bind like a completed one in onStop. unbindService accepts a connection whose callback has not fired yet, so I don't need to wait for the connection or defer the unbind.

The cache bind has the same problem: nothing records that it was made. I set cacheBound to true right after binding AudioCacheService. The code that reads cacheBound to unbind cacheConnection still needs a look. The sibling audio activities need the same pair of fixes. A test should call start and then stop before the connection arrives, check that both connections are released, and check that the following start binds again.